The NFC set-address screen reaches into AddressEvent through its Companion object and calls getHelp directly. Other screens use shorter, descriptive accessors. This screen should read gap options and the addressing hint the same way, so the addressing code is consistent and easier to follow. Behaviour should stay as it is.

Right now NfcSetAddressFragment builds the gap spinner options by calling AddressEvent.Companion.getAddressRange(2, initialAddress, channelCount) and mapping the range to strings. updateAddressingHint sets the hint text from selectedAddressingScheme.getHelp(context). DeviceWizardFragment is moving to static accessors on AddressEvent such as availableSchemes, so this fragment is the odd one out. The enum now has hint(context), which returns getHelp, and rangeOf and gapOptions, which both delegate to Companion.getAddressRange with the same arguments. I'll use rangeOf because it is a direct pass-through. I'll use hint for the text.

Argument order and meaning carry over unchanged: count 2, start address, channel count. The null handling also stays: the ?.map with the emptyList fallback still covers a null range. Since both calls only delegate, a test should confirm that the gap spinner options and the hint text match what they were before for a given start address, channel count and scheme.